In the filter panel, the price and doctor-level selection loops keep the item they are handling in a throwaway variable, so nothing else in the view can see it once the loop ends. The view should keep that item in view-level state instead.

Right now both click-handling blocks first call notifyDataSetChanged and clear their container, service_price_container or doctor_level_container. They then loop over the adapter data, casting each entry into a local named visitingBean. That is a VisitingMoneyBean in the price loop and a QueryDoctorResponse.Doctor in the doctor-honour loop. They check isChecked and compare the name, or the subtype name, against "不限". The local dies with the loop, so other methods of FilterContentView cannot use the item. My fix is to drop the local declarations and assign to a class-level visitingBean, leaving the loop bodies as they are.

The catch is that one field now takes both types. I still need to check that the field exists and that its declared type accepts both casts. It must also still let the calls to isChecked, getName and getSubtype_name compile. If not, two separately typed fields are the cleaner route.

The field also ends up holding whatever entry the loop reached last, not necessarily a checked one, unless the loop exits early. Anything that reads it later should be checked against that. A test should confirm the containers are filled the same as before for the "不限" case and for normal selections.